The float fields in LocAidlSystemStatusBestPosition (mBestLat, mBestLon, mBestAlt, mBestHepe, mBestAltUnc) get their defaults through a cast from a double literal, `(float) 0.0`. The defaults should be written as plain float literals so these generated parcelable classes read cleanly and consistently.

Today each of the five best-position floats is initialised with a double literal cast to float. The result is the same value, positive zero, so nothing changes at runtime and the Parcelable read/write behaviour is untouched. The cast form is just noise, and it probably comes from how the field defaults were emitted for this family of AIDL-style classes. Writing `0.0f` says the same thing directly. I keep the value exactly zero rather than making the fields uninitialised, even though Java would also default them to zero, because the explicit default matches the surrounding style of the file.

Other files in this group likely carry the same cast pattern on float fields, so they should get the same treatment in the same pass for consistency. I still need to check those. No test beyond compiling is really needed. A round-trip parcel check would only confirm that the defaults stay 0.0.